Across the adapters and activities, several spots assign a value to a local variable only to use it once on the next line. Examples are the order status text builder and view holders that are created and then returned. This adds noise and trips static-analysis warnings. These should be tidied up without changing any behaviour.

In the order tracking adapter's bind method, I build a StringBuilder named sb. It starts from the first order item's status and has " (" plus the formatted statusDate plus ")" appended. I then pass sb.toString() straight to tvOrderStatus and never use sb again. The local adds nothing, so I can inline the whole expression into setText and keep the text exactly the same. The same pattern appears elsewhere and gets the same treatment. One case is a ViewHolder that is created and then immediately returned. Another is a parsed TrendRecentSearch that is stored in a temporary before going into trendingData. A third is the toast message string taken from optString.

I am not simplifying the string building itself, for example into plain concatenation. I want this to stay a purely mechanical inline, so I keep the StringBuilder and the order of evaluation as they are. Edge cases are unchanged. An empty orderItems list or a null status throws just as it did before. No test needs new assertions, but an existing bind test, if there is one, should still see the same "status (date)" text.